The server switcher's tests press the apply control by calling performClick directly. That skips the way a user actually reaches the control, so a bar icon that is covered, sized to nothing, or not wired for touch would still pass. The tests should tap apply the way a finger does, and they should also cover the back icon closing the switcher, which has no test today.

Today both switcher tests call performClick on applyButton. That fires the click listener whatever state the view is in on screen. It says nothing about whether the icon in the bar can really be hit: whether it has bounds, sits on top where touched, and takes a touch down and up. The apply flow is what these tests assert on, namely the stored URLs, the userId being kept, and isFinishing. So I want that flow to start from a real tap. I'll use the Screens.touch helper, which probably sends a touch through the decor view at the target's position. I pass switcher.getWindow().getDecorView() and the button, so the touch goes through the view tree and not into the listener. How exactly the helper picks its coordinates still needs a look before I rely on it.

The back icon has no test at all. I'll add theBackIconClosesTheSwitcher: set up the activity, tap backButton through the same helper, and assert isFinishing. That test depends on SwitcherServiceActivity exposing backButton to the test; I'll check that it does. All the existing assertions stay as they are. Only the way the action is triggered changes, so any new failure points at touch handling and not at the apply logic.